In the product list's filter dialog, tapping an option does not always tick the list the user is looking at. After the dialog is closed and reopened, it shows the brands column first again, but a tap can land on a different filter. And when a result has no brands, so price comes first, taps can go to the wrong filter too. The option tapped should tick the list next to the highlighted column, so the search sends what the user chose.

The dialog decides which filter list to show by which column is highlighted. When it reopens, it shows the brands column first again. The option-tap handler, though, probably works out its target some other way. It may keep a column index left over from the last time the dialog was open. Or it may assume fixed positions, such as brand always being the first column, without checking which columns the current answer actually produced. Either way, a tap can tick the discount list, for example, while brands are on screen. Or it can tick the brand list when brands are missing and price has moved to the top. I want the tap to follow the same idea of "the current column" that decides what is displayed. I don't want a second, separate record that can drift out of step with it.

The test needs to pin down both cases. First, pick a filter, back out, reopen the dialog and tap an option. The request for offset 0 should then carry the brand value and an empty discount, and the dialog should close. Second, clear the brand list and drop its column so price comes first. Reopen, tap an option, and check that the price field carries the chosen value. I drain stale backend requests before each "show results" tap so the test checks the right form.